Three bugs in the canvas. A text file whose last line has no closing newline loses that line. Backing out of the language menu keeps the browsed language instead of the saved one. The main screen is laid out when the restart confirmation opens, not when the game actually restarts.

The string loader collects bytes into lineStream and adds an uppercased UTF-8 line only when a newline byte arrives. Whatever follows the last newline is dropped. I'll flush lineStream once after the loop if it still holds bytes. An empty trailing chunk must not add a blank entry, so the check is size() > 0. A test should load a file without a final newline and count its strings. In the language menu, when menuBack != -1 the back key breaks out instead of quitting, but langIndex probably still holds whatever the cursor last touched. I'll restore it from saveBuffer[0], which I take to be the stored language, before the break.

Case 261 calls layoutMainScreen just as it opens the MENU_CONFIRM dialog, while the game is still paused. I'll move the call to the branch that runs game.resetLevel() and sets STATE_GAME, so layout happens when play resumes.